Tapping a manage row in the account menu sends the whole menu item instead of the id-and-checked-state event the adapter's manage stream carries, so it does not match how toggle rows report. The row's checkmark or off icon also follows whether the item is enabled, not whether it is checked, so it can show the wrong state. Both should follow the item's checked state.

Right now ManageItemViewHolder sets a click listener on every bind that calls onToggle with the bound ManageMenuItem itself. It also picks ic_checkmark_success or ic_off from item.isEnabled. MenuAdapter exposes manageSubject as a PublishSubject of CheckItemState, so the holder's callback has to speak that type too. Otherwise the adapter must adapt the item somewhere, or a manage click is a different kind of event from a switch change. I'll build CheckItemState(item.id, item.isChecked) inside the listener. That keeps the per-bind registration, so a recycled row still reports the item it currently holds. The icon will switch on isChecked so it agrees with what the click reports.

CheckedChangeListener is also moving to the isChecked name for the field on CheckItemState. The holder's onToggle type probably has to become a CheckItemState callback, and the adapter wiring needs a look. ManageMenuItem needs an isChecked property. If its id is nullable, building CheckItemState directly won't work and needs checking. A test should pin down that a rebound row emits the new item's id and checked state, and that the icon follows isChecked whatever isEnabled is.